The bind-phone screen's view model calls things that do not line up with the rest of the code. The countdown and request chains use unclear single-letter methods on a class named `i_2` instead of the usual RxJava calls. The user API methods it calls for sending the SMS code and binding the phone are probably not the names the API really declares. The class should use the real RxJava operators and the real user API methods, like the other settings screens, so it builds and works again.

Today `onClick` for the code button disables `codeButtonEnabled`, then builds a 60-tick countdown. It does this through `i_2.a(0L, 60L, 0L, 1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` and subscribes with another `.a(...)`, passing the countdown, error and finish callbacks. It registers the disposable and hands it to `BindPhoneCodeObserver`. It then calls `sendSmsCode(phone, "5", countryCode)` and chains `.a(...)` twice, once for the retry transformer and once for the observer. The complete handler does the same with `bindPhone(code, phone, countryCode)`. The single-letter methods and the `i_2` type are unclear and do not match the `AndroidSchedulers` and `Disposable` types this file already imports. The API method names probably do not exist on the user API either. The sibling settings view models need the same treatment.

The fix is direct. `i_2.a` becomes `Observable.intervalRange`, the transformer step becomes `compose`, and the terminal step becomes `subscribe`. The argument values stay identical, so the countdown still runs 60 ticks from 0 with no initial delay on the main thread. The countdown is still added to the view model's disposables before the SMS request, and `BindPhoneCodeObserver` still receives it. For the API I use `validateCode` and `bindTelephone`. I keep the argument order (phone, "5", countryCode and code, phone, countryCode). I still need to check that against the user API declarations, and confirm that `RetryTransformers.createRetryTransformer()` returns something `compose` accepts.

A test should pin down three things. A code tap disables the button, starts a 60-step countdown, and requests a code with type "5" and the current country code. The finish callback runs after the last tick. Completing sends the entered code, phone and country code to the bind call and routes the result to `BindPhoneResultObserver`.